Utils exposes the same helpers under several names (toFloat, parseFloat, parsePrice and more), and pages call whichever they like. That duplication makes the class hard to maintain. Each helper should have one name, used by every caller, with no change to what any screen shows.

In DiscountCalculationView, the after-coupon price text depends on comparing predicatePrice with 0.0 and with commodityPrice through Utils.isEqual. If either comparison matches, the view shows commodityPrice. Otherwise it shows predicatePrice + couponAmount, for example 85 + 10 = 95. isEqual is probably one of the alias names being cleared out of Utils, along with toFloat, parsePrice and the rest, which only forward to another Utils helper. The consistent name here is isEqualDouble. I am moving the call site to it instead of keeping the alias, because keeping aliases is exactly the duplication I am removing.

The risk is a behaviour change in this comparison. I still need to confirm that isEqual only delegates to isEqualDouble with the same tolerance. If the tolerances differ, a near-equal predicted price could switch between the two branches. Every other caller of each alias needs the same rename, and the build will flag any I miss. A test should pin three cases: a zero predicatePrice shows commodityPrice, a predicatePrice equal to commodityPrice shows commodityPrice, and 85 with a coupon of 10 shows 95.